Restoring the two sample alarms from backup is broken. The function that rebuilds them from SharedPreferences still passes the old argument names for volume, ring duration, vibration and background image. The alarm model now uses different parameter names, so this call no longer matches and the file fails to compile. The restore code needs to match the current model again, so that both sample alarms come back from the stored backup values. The preference keys and default values must stay exactly as they are.

restoreSampleAlarmFromBackup rebuilds two sample alarms from SharedPreferences keys such as backup_sample_one_volume, backup_sample_one_ring_duration, backup_sample_one_vibration and backup_sample_one_background_image, plus the matching "two" keys. It passes them to the alarm constructor as the named arguments alarmVolume, ringTimeout, vibrationEnabled and backgroundImage. The alarm entity has probably renamed those fields to volume, ringDuration, vibration and backgroundImagePath. The new names line up more closely with the preference keys, for example ring_duration with ringDuration. The named arguments therefore no longer resolve.

The smallest correct fix is to rename the four named arguments in both construction blocks. I could add compatibility aliases on the model or rename the preference keys, but those would spread the change for no gain. The keys are what older backups were written with, so renaming them would silently drop users' saved values. The defaults stay the same: 60 for volume, 5 for ring duration, false for vibration, an empty string for the background image, and the ?: "" fallback for the nullable getString. The other arguments, such as the ringtone name with its "温暖阳光" default, the snooze duration and the ringtone-enabled flag, are probably unaffected, but I should check them against the model's current signature.

I also need to check that the types still match. volume and ringDuration must still take an Int, vibration a Boolean, and backgroundImagePath a String and not a nullable or some other path type. If any of them changed type, the rename alone will not compile. Other callers of the old names may exist elsewhere in the project and deserve a search. A test should write known values under the backup keys, run the restore, and assert that both sample alarms carry those values in volume, ringDuration, vibration and backgroundImagePath. A second case with the keys missing should confirm the defaults are applied.